The article list screen calls the article-list endpoint from three places in the fragment: the first load, the delayed load-more, and pull-to-refresh. Each place writes out the full address literally. Other screens do the same, and their hosts do not even agree with one another. Pointing the app at a different backend, or fixing a single endpoint, means editing every copy by hand. The article-list address should have one shared definition that every caller uses, so a change happens in one place.

Right now KankanInsideFragment builds three OkGo.<String>get requests to the same literal article-list URL. One is in the initial load's else branch. One sits inside the Handler.postDelayed runnable used for loading more. One follows setRefreshing(true) on the swipe layout. All three send the same IMEI, ANDROIDID and Authorization headers. The root problem is that addresses are scattered as string literals across many classes, and the hosts differ from screen to screen. The project already has an ApiCom class; ActivityHealthIndex reads ApiCom.mMediaType from it. So I am adding an ArticleList field there and importing com.veldelor.ApiCom here. A private constant inside this fragment would still leave every other screen with its own copy.

I swap only the URL argument. Headers, parameters, callbacks and the dismiss and refresh handling stay as they are, so the behaviour of each call should not change. One thing to watch: the value of ApiCom.ArticleList decides which host these requests hit. If it differs from the address currently written here, this screen will talk to a different server, and I still need to check that value. The same replacement runs through the other screens: channels, recommendations, the read reward, avatar, feedback, health, messages and the article click. A test should confirm that all three request paths in this fragment go to the address defined in ApiCom and still carry the three headers.